DataDispatchRunnable relays a dispatched result to the owner's callback on the main thread, but it calls into helpers with unclear names such as z8.j_2.f and a callback method j. That makes it hard to read and to match against CallbackDispatcher. Null checks and delivery should behave the same, with the calls spelled out plainly.

Today run() takes the owner CallbackDispatcher and the captured data. It passes both through z8.j_2.f with the labels "this$0" and "$data", then calls callback.j(what, data). The parameter names and the way the calls are used suggest these are the standard Kotlin null-parameter check and the two-argument function invoke. CallbackDispatcher is moving its callback field from y8.p_2 to Function2<Integer, Object, Unit> and already uses Intrinsics.checkNotNullParameter. So this runnable has to follow, or the call to j will stop compiling against the new field type.

I am switching to Intrinsics.checkNotNullParameter with the same labels and to callback.invoke(what, data), and I am adding the Intrinsics import. Behaviour should not change. A null owner or null data should still fail with the same parameter label, and the callback should get exactly the what and data given to dispatch. A test should post through dispatch and check that the callback runs on the main looper with those values.